The glance screen no longer builds against the project's current dependencies. It still imports the old support-library Fragment, while the rest of the app is moving to AndroidX. It passes SelfieTagBinder an image-load callback typed with unclear single-letter names, but SelfieTagBinder now expects Picasso's public callback. It also implements the user-list listener with a method name the interface no longer declares. The screen should compile and behave exactly as before: hide the loading view on load, then show either the ghost reminder or the connection error.

GlanceFragment extends the support-library Fragment and implements UserListListener through onFeedReady. It also calls that method directly once it has attached itself to the loader, so the current list is rendered straight away. When it binds the first profile picture, it hands SelfieTagBinder an anonymous object of the unclear type com.f.a.f. In that object, a() hides the loading view and tries GhostHelper.maybeShowReminder, and b() hides the loading view and shows the connection error. SelfieTagBinder's bind signature now takes com.squareup.picasso.Callback and forwards onSuccess and onError, so the old anonymous class no longer fits.

The fix is mechanical and should leave behavior unchanged. I switch the Fragment import to androidx.fragment.app.Fragment, implement Callback, and move the bodies of a() and b() into onSuccess() and onError() without changing them. For the listener, I rename the override to match the interface's current callback, onUserListChanged, and update the direct call after addListener so the initial render still happens. If I renamed only one of the two, the override would fail to compile, or the call would point at a method that no longer exists. Keeping both the success and the error paths matters: a failed image load still has to clear the spinner and report the error.

Other adapters and binders are moving to the same Picasso and AndroidX types in parallel, and the whole module only builds once all of them agree. Whatever hosts this fragment probably needs to use the AndroidX fragment manager as well, which still needs a look. A test should check three things. On a successful load the loading view is gone and the reminder path runs. On an error the loading view is gone and the connection error appears. Attaching to a loader that already has users renders them without waiting for a later change.